The settings screen turns periodic notifications on and off, and reschedules them, through scheduler methods named just `a` and `b`. Nobody reading the switch listener or the sync-interval handler can tell which one schedules and which one cancels without opening the scheduler. The scheduler's start and stop operations should have names that say what they do, so these call sites read correctly and are easier to maintain.

Right now the notifications switch listener stores the new value through NotificationPrefs.set. It then calls NotificationsScheduler.a when the switch is checked and NotificationsScheduler.b when it is not. The interval dialog stores the chosen minutes, falling back to 15 for an unknown index. Then, only while NotificationPrefs.get reports notifications as enabled, it calls b and then a. From context, a schedules and b cancels, but nothing in the names says so. The comments have to spell it out, and they repeat the cryptic names. I'm renaming them to schedule and cancel. That states their intent, and the cancel-then-schedule order in the interval handler becomes obviously correct as a reschedule with the new interval.

This is purely a rename. Behaviour and call order stay exactly the same: on start, setChecked with the stored state can still fire the listener. The method declarations in NotificationsScheduler must change with these call sites, and I still need to search the project for any other callers of a or b, such as a boot receiver. The comments that reference the old names get updated too. A test should check that toggling the switch on schedules and off cancels, and that changing the interval while notifications are enabled cancels before scheduling.